On the manage-servers screen, if adding a server fails and the user has already navigated away before the error answer is handled, the app should not misbehave. It should still show the error toast without relying on the fragment still being attached, because leaving mid-request is normal.

Today, the add and edit requests in ManageServers report failures through Response.ErrorListener. It calls Toast.makeText(activity, ...). Once the user navigates elsewhere, for example to the dashboard through the navigation drawer, the fragment is detached. activity then probably returns null when Volley's error callback runs on the main thread, so the toast gets no usable context. I'll pass container?.context instead. That is the context of the view container captured when the view was created, and it stays valid after the fragment leaves. Both error listeners, for add and for edit, get the same treatment.

The test has to reproduce the timing exactly. It logs in as admin, opens the server list, taps btnAddServer, and confirms the dialog while there is no connection. It then runs one main-looper task so the form is sent. Next it switches to navMyDashboard through the nav_view menu and executes the pending transactions. Finally it waits until the latest toast text is "null", which is what "" + e.networkResponse yields with no response. That pins down that the error still surfaces and nothing breaks.